The friend-add screens, this activity among them, call logging, string, and thread-posting helpers through the duplicate classes Logger2, StringUtil2, and ThreadUtil2. The same package already has Logger, StringUtil, and ThreadUtil, and this file imports both Logger and Logger2. Having two sets of near-identical utilities makes the code harder to read and keeps the duplicates alive. These screens should use the single existing set of helpers. Behaviour must not change: page titles, the delayed slide-down after adding WeChat, and the bind logging all stay as they are.

Right now this activity goes to the duplicate utilities in three places. setupTopBar uses StringUtil2.isEmpty to decide whether launchParams.pageTitle replaces the default title string. The add-self-WeChat success path uses ThreadUtil2.postDelayed to run animateDown after the toast. The doBindWeixin callback logs through Logger2.debug. The file already imports Logger and StringUtil from the same package, so I want the three call sites moved onto StringUtil.isEmpty, ThreadUtil.postDelayed, and Logger.debug. Then the Logger2, StringUtil2, and ThreadUtil2 imports go and a ThreadUtil import comes in. Each replacement has to take the same arguments and keep the same behaviour.

I could keep one of the duplicates as a wrapper, but that keeps two names for one job. Swapping the callers is simpler and is the same move the sibling friend-add classes are making. The things to confirm in the project are equivalence. StringUtil.isEmpty has to treat null and the empty string the way StringUtil2 did, or the title fallback changes when pageTitle is null. ThreadUtil.postDelayed has to post onto the main thread with the same delay, because animateDown touches views. Logger.debug has to exist with a (String, Object[]) signature.

The same swap is needed in the other friend-add activities, FriendsAddActivity, the send-application animation view, and MemberAddMenuFragment. Whether the duplicate classes can then be deleted depends on a project-wide search for remaining users, which I still need to do. A test should check three things: a null or empty pageTitle keeps the default title, a non-empty one replaces it, and animateDown still runs after the delay rather than straight away.